In My Dresses, tapping "Use my location" on the add-dress form works badly in two ways. The Yelp lookup of nearby salons probably runs on the UI thread, which the platform refuses, so it needs to run in the background without freezing the screen. Also, if the device only has an old fix and the app shows its waiting dialog, pressing back should cancel the wait: the location updates must stop and the user must return to the add-dress form. Today the updates keep running after back. Salon Search's "use location" button needs the same fixes.

The location tests in this class click btnUseMyLocation and then call idleFor(2). That advances the main looper two seconds, which only works while the Yelp search runs as a delayed task on the UI thread after the app's one-second pause. Once the search moves to a worker thread, the result arrives on real time, not looper time. The harness now also makes the proxy selector throw NetworkOnMainThreadException when the main looper's thread asks for a connection, so any search left on the UI thread fails in tests the way it would on a device.

Giving idleFor a larger number would not help, because a background request does not wait for looper time. The signal the screen already gives is its "Contacting Yelp..." dialog, id 1, which is removed when the search ends. So each of these tests idles, then waits until the shown screen no longer has dialog 1. I take the screen from shown(MyDressesRoot.group) right after the click. Checks that come afterward stay the same: the "Choose If You Are At:" list, the "No Results" alert at 0,0, and the later test that sets the gatekeeper to paid after the search.

The second problem is the stale-fix path. The app registers a location listener and shows a progress dialog until an accurate fix comes in. Pressing back on that dialog must remove the listener and go back to the form. Otherwise updates keep running, and a late fix could start a search on a screen the user has left. The same fix probably belongs in the shared location code, so Salon Search gets it too. Its test returns to SearchSettings, and the stale fix it built by hand now comes from a shared helper.

The new test starts with a stale fix and opens the form. It clicks the location button and reads the LocationManager of the shown screen. It checks that exactly one update listener is registered, presses back on the latest dialog, and idles. Then it checks two things: the form is the shown screen again, and the shadow LocationManager has no listeners left. That covers both the navigation and the cleanup, so neither can regress on its own.